The friend-list avatar listener subclasses an image-loader base class with an unclear name and overrides a one-letter method, so it does not build against the Universal Image Loader listener API. It should handle load completion through that library's standard callback so avatar resizing keeps working.

Right now AvatarLoadListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). When loadedImage is non-null, it reads the view's FrameLayout.LayoutParams and adjusts them only if they are not null. Neither that base class nor the method name matches the Universal Image Loader types the rest of the project is moving to. So the override no longer corresponds to the library's completion callback, and the resize either does not compile or never runs.

I will extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters. I am not implementing the full listener interface, because the simple base class already gives no-op defaults for start, failure and cancel. The body stays the same, including the null-bitmap and null-layout-params guards. The sibling listeners need the same treatment. A couple of them still call super.a(...) inside the renamed method, and that needs a look. A test should load a bitmap and confirm that the view's layout params are adjusted. It should also confirm that a null bitmap leaves the view untouched.